On the invite screen, the pull-to-refresh spinner keeps spinning forever when the server answers a friend-list request with an error code. The toast appears, but the spinner never stops. This happens on both the recent tab and the friends tab.

Separately, when a user ticks people on both tabs and confirms, only the people on the tab currently visible get invited. The selection count already includes both tabs, so people the user picked are silently dropped.

Invite everyone who is checked on either tab, each person once, and always stop the refresh on error.

The two friend-list callbacks follow the same pattern. On resultCode 0 they replace the list, call refreshLayout.finishRefresh() and run judgList(). In the else branch they only show a "请求服务器失败" toast and return, so the refresh indicator is never finished. The fix is to call finishRefresh() in each error branch before the toast. The list should keep its old contents in that case, and it does, because the else branch never touches it. I also need to correct the comment above the recent callback, which currently says the indicator is not finished.

applyFriends() decides what to read from tabPos. For 0 or 2 it reads recentList, and for 1 it reads friendsList. judgList counts checked items across both lists, so the confirmed selection can differ from what the user was shown. Making the tab condition smarter would not help, because the user can check people on one tab and then switch to the other. The right approach is to ignore tabPos and walk both lists every time. The main edge case is a friend who is checked in both lists, since the same txUserId can probably appear in recentList and friendsList. I will skip a friends entry whose id is already in addMemberList so nobody is invited twice. A linear contains() check is fine for lists this small.

A test should check three things. A non-zero resultCode still finishes the refresh on both tabs. Checked items from both lists end up in addMemberList no matter which tab is visible. A duplicate id appears only once. Whether tabPos 2 still means anything elsewhere needs a separate look.